Some view IDs in our layouts don't follow the naming convention used elsewhere. The convention puts a type prefix on each ID, such as iv for image views, tv for text views and view for plain views. Names like soundRecordIcon, moodIcon, selectIcon, contentText and backgroundView are the odd ones out. They make layouts and view-binding code harder to scan and keep consistent. The sync-data chooser and a few other screens should be brought in line with the convention. Nothing the user sees or can do should change: selection, toggling, VIP handling and confirm/unable visibility all stay as they are.

The sync-data choose dialog reads four selection icons from its view binding. Two of them, soundRecordIcon and moodIcon, are named after their layout IDs, and the generated binding fields take their names from those IDs. I am renaming those layout IDs to ivChooseSoundRecord and ivChooseMood. After that, the old binding properties no longer exist, and every Kotlin reference has to follow or the module won't compile. The same goes for the other screens in this pass. SleepMusicUnSingleCycleTipDialog moves to tvContent and ivSelect, and TextIndicatorItem2 moves to viewBg.

In this dialog the references sit in six places. The first is the initial selection, where sound record follows the local isVip and mood calls UserControl.isVip() again. Next is the confirm callback's argument list, then the two click handlers that toggle the icon for VIP users or open the sleep page otherwise. Last come the VipChangeEvent collector and the updateSubscribeVisibility extension. The collector goes through the nullable binding, so the safe calls need to stay. In updateSubscribeVisibility, the GMS branch counts all four icons while the non-GMS branch counts only health data and mood. Both branches need the new names. I am doing a plain rename and nothing else. I'm not tidying the duplicate isVip call or touching sleepReportIcon and healthDataIcon. Mixing in behaviour edits would make this harder to review. Whether those two IDs should also move to the convention is worth a separate look.

Outside the Kotlin, the layout XML has to change with it. Any constraint or relative-position attribute that points at @id/soundRecordIcon or @id/moodIcon must be updated too. Otherwise the layout breaks quietly instead of failing the build. A project-wide search for the old names in both code and resources should confirm nothing still uses them, including other classes that inflate the same layouts.

Verification is mainly a clean build, because a missed reference becomes an unresolved binding property. Behaviourally, a test or manual check should confirm that a VIP user sees sound record and mood preselected. It should also confirm that a non-VIP user tapping either one is sent to the sleep page, and that a VipChangeEvent selects both. Finally, clearing every counted item should hide confirm and show tvUnable, in both the GMS and non-GMS branches.